The "Connect as ..." wizard shows user name and password fields, but what the user types into them is thrown away, and the connect step never gets the credentials. The user name field also always opens empty, even when a user name is already known. The wizard should pass on the entered user name and password when finished, and should open with the user name field filled in with the known name.

Today ConnectWizardPage1 builds txtUsername and txtPassword as local variables inside createControl. Once that method returns, nothing holds a reference to them, so no one can read what the user typed. The no-argument constructor also gives the page no way to learn a starting user name. That is why the wizard's finish handling cannot collect credentials: the page offers nothing to read them from. I'll keep both Text widgets as fields and add getUserName and getPassword, which read the current text. The constructor will take a username string, store it, and put it into the user name field once that field is created.

I prefer asking the live widgets when finish runs over copying text into strings through modify listeners, because it is simpler and only the final values matter. The getters assume createControl has already run, which is true by the time the wizard finishes. The username may be null, so I only set the text when it is non-null. On the wizard side, addPages has to pass m_UserName to the new constructor, and the finish path has to store both values into m_UserName and m_Password. A test should check that a given name fills the field, that null leaves it empty, and that the getters return exactly what was typed.